The Robolectric screen tests each carry their own copy of the same setup. Logging in the seeded user, granting location permissions, enabling GPS and setting a device fix, building and idling an activity, and resetting the click throttle before a tap are all written out again in the home-screen test, the cabin detail test and the reservation records test, with small differences between copies. I want these tests to share one setup so each test reads as the steps a person takes on the screen. The tests' behaviour and assertions must stay the same.

Today the home-screen test's `@Before` method does six things by hand. It sets the user name "13800000001" and user id "1" through `UserPrefs`. It grants coarse and fine location permissions and enables the GPS provider on the shadow `LocationManager`. It hands `AMapLocationClient.setDeviceFix` an `AMapLocation` at 39.9990, 116.4700. Then it adds the `UMENG_CHANNEL` meta-data. `startHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles. A private `tap` zeroes `ClickThrottle.lastClickTime`, performs the click and idles. The cabin detail test repeats the login, location and build sequence verbatim inside `openCabin`. The reservation records test has its own login and its own `tap`, and that `tap` also zeroes `AppUtils.lastToastSeconds`. So there are at least two versions of "tap" that reset different throttles.

The shared home for all of this is `ServerTestBase`, which every one of these tests already extends. It already resets both throttles in a `@Before` using raw `java.lang.reflect`. I'll add helpers there: `logIn()` (with an overload taking a name and id), `open(Class)` and `open(Class, Intent)`, a `locateAt(lat, lng)`, and `tapLater(view)`. I'll also pull the throttle reset into a private `resetThrottles()` that uses `ReflectionHelpers`. Then the `@Before` method and `tapLater` share one definition. `locateAt` should bundle the permission grant, the GPS provider enablement and the device fix, because the home screen won't locate without all three.

I considered a common `@Before` in the base class that always logs in and locates. I'm not doing that. Some tests probably need a logged-out or unlocated state, and the records test doesn't need location at all. Explicit calls keep each test's preconditions visible at the top of the test.

In this file the `@Before` collapses to `logIn()` plus `locateAt(39.9990, 116.4700)`, and the meta-data lines stay as they are. `startHome` becomes `open(MainActivity.class)`. The private `tap` goes away, and its four call sites become `tapLater`: the navigation icon, the Baidu choice in the chooser popup, the cabin detail link, and the update dialog's confirm. The imports for `Manifest`, `LocationManager`, `AMapLocation`, `UserPrefs` and `Robolectric` become unused. `Application` stays because the meta-data setup still uses `app`. `View`, `ClickThrottle` and `ReflectionHelpers` need a look before I drop them, since the rest of the file may still use them.

One behavioural edge needs care. The old home-screen `tap` reset only the click throttle, while `tapLater` resets the toast throttle as well. Resetting the toast throttle only lets toasts through that might otherwise be suppressed. It probably changes nothing the home-screen assertions check, but any test that relies on a toast being swallowed would notice. The name `tapLater` is deliberate: it models a person tapping again after the 800 ms window rather than defeating the throttle. `CabinActivityDetailTest` still resets `ClickThrottle` by hand around the marker click, and I'll leave that for now. The same consolidation applies there and to the records test, including dropping its local `row`, `text` and `tap` helpers in favour of shared ones.

No new test is needed, because the existing assertions are the specification. These include the cabin address "望京花园" and three devices, the Baidu route URI containing the 39.999,116.47 origin and 39.9995,116.471 destination, the detail intent carrying cabin 860000000000001, the update dialog showing "1.1.0" and "50", and the downloaded apk being 40000 bytes. Each of these should pass unchanged against the shared helpers. That confirms the helpers reproduce the old setup as far as these assertions check it.